The continue-watching store in package app.media can only remove entries when it is handed the video player activity itself. Both the exact-id removal and the movie match-based removal are typed to the player screen, so no other screen, task or background component can clear an item without holding the player. The store should also stop offering getters for the app data and app state managers. The goal is to decouple the store from the player so any caller with a Context can remove continue-watching items.

Today `remove` and `removeMovieBy` take a `PlayerExoActivity` as their first parameter. Inside, that parameter is only used the way a Context would be: `remove` passes it to `list(activity)` and filters out entries whose `id` equals the given id. `removeMovieBy` compares titles trimmed and case-insensitively and URLs without their query string. Nothing in these bodies needs anything specific to the player. Because of the type, the repository imports the player class from `com.valnoria.iptvmax`, so the media package depends on a UI activity. Widening the parameter to `Context` drops that import. The player still passes itself, since an activity is a Context, so its call sites probably compile unchanged. Other callers can now pass any Context.

I am also removing `getAppDataManager` and `getAppStateManager`. Each used the same double-checked pattern on the object's lock as the other getters. Before deleting them I still need to search the project for their callers and point those callers at wherever those managers are now obtained. `getRewardedManager` and the interstitial getter stay as they are.

The method bodies keep their behaviour. `@Synchronized` stays, so removals still serialize with the other synchronized methods on the same lock. One thing to check is whether any of these methods keep the reference they receive. If they do, passing an Activity could leak it, and `applicationContext` would be safer, the way the getters already use it. A test should call `remove` with a plain application Context and confirm that only the entry with the exact id disappears. It should also check that `removeMovieBy` matches a title that differs in case or surrounding spaces, and a URL that differs only in its query string.